The learned-course list callback is written against the unclear types d.h and d.ao and reads the payload through response.b(), which says nothing about what it does. The callbacks in this package should use Retrofit's own Call and Response types so they read plainly and stay consistent with the shared ResponseCallback. The "plan/course/learned" notifications must not change.

Today LearnedCourseListCallback overrides onSuccess and onFailure2 with h<List<LearnedCourseEn>> as the call and ao<List<LearnedCourseEn>> as the response, and takes the list from response.b(). On success it notifies "plan/course/learned" with {planId, data}. A null list goes through as null, unlike the favor and history callbacks. On failure it sends only {planId}. I read h as Retrofit's Call and ao as Response, with b() as body(). So I can switch to retrofit2.Call, retrofit2.Response and body() without changing behaviour, and keep both payload shapes and the comment exactly as they are.

I could hide the odd names behind local aliases or wrappers, but that keeps two vocabularies alive. Writing against retrofit2 directly is simpler. These overrides only compile if ResponseCallback declares onSuccess and onFailure2 with the same retrofit2 types. That base class, and every other callback in the package (MyTaskListCallback, TopicInfoCallback2, MagazineListCallback and the rest), has to move at the same time, and I still need to confirm that ResponseCallback does. A test should pin down three things: a successful response sends a two-slot array with planId and the body, a null body stays null in slot 1, and a failure sends a one-slot array.